The NDR stream calls used by the exported-object dispatcher are named in ways that mislead anyone maintaining the marshalling code. A call named after "long" actually puts a 32-bit value on the wire, which a Java reader takes for 64 bits. A "string" reader or writer does not say whether it handles a BSTR or a zero-terminated wide string. Pointer referents are written by a helper that hides the referent id. The wire bytes should stay exactly as they are, but each call site should state the NDR type it encodes. Otherwise the next protocol fix risks breaking interoperability with COM clients.

Today the dispatcher in ExportedObject reads and writes most 32-bit DCE/RPC fields with readLong and writeLong. That covers counts, HRESULTs, referent ids, cookies, wFlags, named-argument indices and the dispId. The values travel as Java longs, such as 2147614729L for DISP_E_EXCEPTION or 2147549445L, because they are unsigned 32-bit quantities that do not fit in an int. The method name matches the Microsoft sense of LONG, not Java's. Anyone reading the reply builders for Invoke, GetIDsOfNames or IEnumConnections::Next has to already know that "long" means four bytes.

I want the names to say what goes on the wire, so each of these becomes an unsigned-int read or write with the same arguments and the same Java long values. The string calls split the same way. The name in the GetIDsOfNames request is read as a wide C string, and the three EXCEPINFO texts in the Invoke reply are written as BSTRs. These are different NDR layouts, and a single readString or writeString name hid that. Variant's write already uses writeUnsignedInt for clSize, rpcReserved and the discriminant, so this file needs to follow the same vocabulary.

writePointer goes away at its call sites. Other sites in this file already write writer.nextSequence() explicitly as the referent id, for example the FindConnectionPoint and EnumConnections replies. So the Invoke reply's pVarResult and pExcepInfo pointers, and the non-null out-argument pointers, should be written the same explicit way. That keeps one idiom for referent ids instead of two. I prefer this to keeping a writePointer wrapper because the referent id is the only thing it contributed. I still need to confirm that writePointer drew its id from nextSequence, so the bytes stay the same.

The alignment check in readArguments currently asks reader.alignmentOffset(8) >= 4 before aligning to 4. I replace it with reader.position() % 8 >= 4. This is equivalent only if position is counted from the same origin that alignTo and the former alignmentOffset used, probably the start of the stub data. That needs a look before I rely on it, since a header-relative position would shift every Invoke with arguments by a few bytes.

A few values need care. CONNECT_E_NOCONNECTION is passed as -2147220992L, a negative long, while the other HRESULTs are positive. How writeUnsignedInt treats the upper bits of a negative long needs checking, so that its four bytes come out as before. The range checks on cConnections, cArgs, cRefArgs and cNamed compare the read value against 0, Integer.MAX_VALUE, nArgs or cInputArgs. They keep working only if the unsigned read returns a long in the 0 to 4294967295 range. The casts of named indices to int keep their existing bounds test against args.length. Every other caller of the old stream methods in the project also has to move, or the old names removed from PduInputStream and PduOutputStream will break the build.

Tests should pin the bytes rather than the names. I want byte-exact replies for GetIDsOfNames with one name, for Invoke with a return value, an EXCEPINFO and by-reference out arguments, and for IEnumConnections::Next with a few cookies. I also want a round trip of HRESULTs above 0x7fffffff and of the negative CONNECT_E_NOCONNECTION constant. Finally, the argument reader needs checking at a position that is 4 mod 8 and at one that is 0 mod 8, to confirm the alignment branch behaves as before.